The teacher's stone trades take stones even when they fail. At task 4, if I have twelve blue stones but only nine red, ten blue still disappear and I get no Moving Star. The task 9 green/yellow trade does the same. Stones should only be taken when the trade actually happens. Separately, when task 2 advances to task 3, the teacher should show she wants to talk, and currently she does not.

In the taskIndex 4 branch, the bag scan subtracts 10 from any type-4 or type-5 stack with at least 10 the moment it meets one, and frees it if it reaches zero. Only afterwards does it check RS && BS. So a short red stack still costs the player ten blue, with no reward. The taskIndex 9 branch has the same shape for types 6 and 7. There is a second effect: if two stacks of one type each hold at least 10, both lose 10. My fix is to keep the scan to finding only. It records the index of a qualifying stack for each colour (r/b, g/y) and sets the flags. Then, inside the RS && BS (or GS && YS) block, it deducts 10 from exactly those two slots. That still frees an emptied slot before the hasPlace search runs, so the reward can still reuse that slot. The comment about that moves with the code. If several stacks qualify, the last one found is used, which is fine.

The task 2→3 step in the soft-key handler should also set tchWantSay. The test then clears it before the step and asserts it afterwards. For task 5 the test starts with 9 red and 12 blue, talks to the teacher, and asserts that taskIndex stays 4, the counts stay at 9 and 12, and blue's whereIn is still 2. It then raises red to 10, retries, and checks the success path.